Some request wrappers have parameter names that do not fit what they hold. myDetails calls its callback registrationResponseCallback, even though it has nothing to do with registration. addUpdateHobbies names its HobbyResponse body differently from related code. Rename these parameters so they line up with the matching service declarations, leaving request behaviour unchanged.

Right now myDetails reads the token from FCSharedPreferances, puts it in an Authorization header and enqueues apiInterface.myDetails with a callback named registrationResponseCallback. That name is probably left over from copying the registration wrapper, and it misleads anyone reading this method. I'll rename it to callBack. In addUpdateHobbies the HobbyResponse argument becomes rResponse and is passed straight on to apiInterface.addUpdateHobbies along with the headers. I'll leave the unused local params alone so this stays a pure rename.

The only real risk is Kotlin named arguments. If any caller writes hobbies = ... or registrationResponseCallback = ... for myDetails, it stops compiling, so I need to search the call sites. Positional callers are fine. In the service interface, the parameter renames do not change the wire request, because the @Query("perpage") and @Header values stay the same. No new behaviour needs a test; a clean build and an existing call still sending the same headers and body are enough.